The app host can only start the app from the launcher, and while the app runs it ignores any intent without an explicit component. So deep links can't be exercised: a browser link that should open a particular screen is simply dropped. The host should behave like a device here. It should start the app from a given link, passed as -Dlink=uri, and open a link in the running app as a `link:<uri>` step. Each link should reach the activity whose manifest intent filters take it. The activity's launch mode should also be respected, so that a running singleTop or singleTask activity receives the new intent instead of being stacked a second time.

Right now `start()` builds a MAIN/LAUNCHER intent with the class name set and hands it to `open`. `open` loads the class named by the intent's component and always pushes a freshly built, set-up and visible activity. In the loop that drains the intents the app starts, any intent whose component is null is logged as "intent without a component, not opened" and skipped. An explicit intent is opened no matter what the manifest says about how that activity launches.

Both gaps come from the host not doing what the system does. The system resolves implicit intents against the manifest, and it applies launch modes. A browser link is a VIEW intent with CATEGORY_BROWSABLE, a data URI and NEW_TASK, and it has no component. So today it can neither start the app nor reach it while it runs.

The fix is to add one resolution step. An intent that already has a component passes through unchanged. Otherwise I ask the package manager for `resolveActivity` with MATCH_DEFAULT_ONLY, which is what a device uses for startActivity, so the filter must also carry CATEGORY_DEFAULT. I then copy the intent with the found class name set. Null means nothing takes it. I use this both in `start(String link)`, where a null link keeps the launcher path so `start()` just delegates, and in the drain loop. In the loop, the old "no component" skip becomes "no activity of the device takes the intent". Opening a link in a running app goes through the application's `startActivity`, so it probably enters the same drain path as the app's own intents, and I don't need a second route.

I also considered writing a custom matcher over the parsed intent filters. The package manager already holds the manifest and does the matching, though, so reimplementing it would only drift.

For launch modes, `open` reads the activity's `launchMode` from `getActivityInfo`, falling back to LAUNCH_MULTIPLE if the name isn't found. It then walks the stack top first. With standard mode it stops at once and pushes. With singleTop it looks only at the top entry. With singleTask, and singleInstance treated the same way, it searches the whole stack. When it finds an instance of the class, it pauses, stops and destroys everything above that instance, then calls `newIntent` on it rather than pushing. That is the case that matters for links: a running singleTop activity must see the new URI through onNewIntent, or a second link would leave it showing stale data. Matching uses `cls.isInstance`, so a subclass counts as well.

On the test side, the Launch driver passes `System.getProperty("link")` to `start`. It gains a `link` step that opens the link in the running app, and its unknown-step message and doc comment list the new step and -Dlink.

A test should pin down several behaviours. Starting with a link lands on the activity whose filter matches, and that activity holds the URI. A link with no matching filter is logged and not opened. A second link to a running singleTop activity reaches it through newIntent, without growing the stack. A singleTask target finishes the activities above it. A standard-mode activity still gets a new instance each time.